Nothing checks what happens when the bunny walks into a popper monster while the move key is held. The rule is that the bunny is pushed aside and stays locked in place, and the popper bursts, leaving tile 6. This needs a regression test.

The earlier tests in this class end with `scene.map.getTile(7, 7)` being 6. That is the tile a burst popper leaves. They reach it some other way. I want one test that drives the actual collision. It boots into play, gets the actor at (7, 7), teleports the player to (6, 7) under `GameCanvas.getLock()`, and holds RIGHT. A `Phone.press` would release the key too early, so the test has to press and release RIGHT through the display access. That means `Phone.display()` can no longer be private. Once it is package-visible, `RulesTest` can use it too, instead of reaching into `MIDletBridge` itself.

Timing is the fragile part. So I wait until `popper.isOccupying()` turns false rather than counting ticks. Then, under the lock, I check three things: the player `isLocked()`, its x is still below `6 * 16 + 8` (it never crossed into the popper's cell), and the tile is 6. After that I release the key and tick twice, so no held key carries over into the next test.